Hashing a LeaderBoard response whose data field is null throws a NullPointerException, even though equals accepts a null data and the other fields may already be null. Any null field should hash without error, so these responses can safely go into hash-based collections.

Today LeaderBoard.hashCode tolerates null status, error and success, letting each contribute 0. It calls this.data.hashCode() directly, though, so a response with no data payload throws. That also breaks the contract with equals, which accepts a null data. The class comment even records hashCode's non-null requirement as a caveat. The fix is to give a null data 0 as well, matching how the other three fields are handled. I keep data added after the final multiply by 31 so non-null hashes don't change. Requiring a non-null data at construction would reject payloads the API probably does send, so I won't do that.

The same dereference pattern appears in GetTeamsToJoin and in many Operation.Data wrappers such as BannerData, LogoutData and ScorecardData. They all need the same null guard, and their comments should be updated to match. Tests should check that hashCode doesn't throw when data is null, that two equal instances with null data produce equal hashes, and that a non-null data gives the same hash as before.